The QR-code network configuration screen is hard to read. Its view lookups wrap each findViewById call in an explicit cast, even though the generic return type already gives the field's type. Some local names also say little about what they hold. The string built from the SSID, password and timestamp is called "type", and the text passed to the QR renderer is called "name". I want this screen to match the cleanup going on across the other activities: no redundant casts, and names that say what the values are. Behaviour must stay exactly the same.

In initView, the activity looks up net_config_qr, tv_timer, the three tv_qr_test labels and the defealtconfig button. Every lookup is cast by hand to ImageView, TextView or Button. findViewById is generic in current AndroidX and SDK levels, so the compiler infers the type from the field. The casts are noise and can go. The same cleanup is happening in UpdateAppActivity, DSPlayBackVideoActivity, DSPreviewActivity and DSSettingActivity, so dropping the casts here keeps the code style consistent.

The naming problem sits in the payload builder. It builds "S:" + ssid + ";P:" + pwd + ";C:" + the current millis + ";" and stores it in a variable called type. That value is the QR text itself. It gets shown in tv_qr_test, and its bytes are copied into an array one byte longer before Base64 encoding. I'll rename it to qrText. The parameter of createCode is called name, but it is the content handed to UIFactory.Create2DCode, so content is the better name. I'm only changing names here and leaving the logic alone. The zero-filled extra byte, the platform default charset in getBytes, the log line that hides the password, and the rule that the old bitmap is recycled only after a new one exists all stay as they are. The comments describing those points remain accurate after the rename.

I'll leave the defealtconfig spelling as it is. It matches a layout id, and renaming it would mean touching the XML too, which is outside a purely cosmetic pass. Removing the casts does depend on each field's declared type matching its view in the layout. A mismatch that the cast used to surface would still show up as a ClassCastException at runtime. The declared types already match the old casts, so nothing changes in practice. It's still worth checking that the project's compileSdk supports the generic findViewById before I apply this across files.

There is no new logic to test, so a build is the main check. Beyond that, a quick manual run of the screen should show the same raw-format text in tv_qr_test and a QR image the width of the screen. That confirms the renamed values still flow through the Base64 step and createCode unchanged.